The serializers for the aurora summary widget state are hard to read and maintain. `DoneStateSerializer` builds its descriptor and walks encoders and decoders through one-letter calls such as `k`, `c`, `x`, `g`, `y` and `a`, whose meaning is unclear. Anyone checking how the `Done` state's `payload` is read or written has to guess what each call does. I want these calls to use the standard kotlinx.serialization method names, so the code states its intent. The encoded form and the decoding behaviour must stay exactly the same, because stored widget state has to keep loading.

Right now `DoneStateSerializer` registers one element, "payload", on a `PluginGeneratedSerialDescriptor` and marks it not optional. In `deserialize` it opens a composite decoder and asks whether decoding can run sequentially. If it can, it reads the payload once at index 0 and sets the mask to 1. If not, it loops over element indices. -1 ends the loop, 0 reads the payload (passing the previous value in) and sets bit 0, and any other index throws. It then closes the structure and builds `DoneState(flags, payload)`. `serialize` opens and closes a composite encoder around the payload write. The logic is fine. The trouble is that every step goes through a single-letter method.

The fix is to call each method by its kotlinx.serialization name, matching the role it plays: `addElement`, `beginStructure`, `decodeSequentially`, `decodeSerializableElement`, `decodeElementIndex` and `endStructure`. I map each name from how the call is used. For example, `c.g` takes a descriptor, an index, a serializer and a previous value, which is the shape of `decodeSerializableElement`. Sibling serializers get the same treatment: `AuroraSummaryWidgetPayloadSerializer`, `ErrorStateSerializer` and `PhotographyHabitsSerializer`. That keeps the naming consistent, and `PhotographyHabitsSerializer` already uses `beginStructure`, `encodeSerializableElement` and `endStructure`. I don't restructure the control flow or fold the two decode paths into one. A pure rename keeps the risk close to zero.

Some things I leave alone. The `dr.a_2.y` argument checks stay, and so does the `app.compat.F` call that writes the payload in `serialize`. Its role is unclear and it doesn't go through `c`, so it still needs its own look. The same goes for `c.n` in `ErrorStateSerializer`. The comments that still mention `c.x()` are worth refreshing later. The serial name, the element name "payload", its index, the mask values and the exception paths must not change, because they define the stored format.

A test should round-trip a `DoneState` through the app's format and confirm the payload comes back equal. It should check that input with no payload element fails when `DoneState` is constructed. It should check that an unexpected element index raises `UnknownFieldException`. It should also check that a repeated payload element leaves the last one read. Running the same checks for `ErrorState` and the payload serializer would confirm the renamed calls behave identically.